The order-list confirm-receipt callback and its sibling success callbacks are written against interfaces and an event-bus call with unclear names (b_2, a, e_2.c().c). They should use the standard Volley response listener and greenrobot EventBus API, so readers can follow them and tooling can check them.

Today ConfirmReceiptCallback implements b_2<Void> and overrides a(Void). That method dismisses the progress dialog on the view's BaseActivity and shows the toast "确认收货成功". It then posts a ShippingState through e_2.c().c(...). Nothing in the names says that b_2 is a success listener or that e_2.c().c is a bus post. Wrapping or aliasing those names would keep the confusion, so I'd rather implement Response.Listener<Void> with onResponse and post through EventBus.getDefault().post. The behaviour stays the same: progress is dismissed, then the toast shows, then the state is posted, and the context is still cast to BaseActivity.

This can't be done one class at a time. CancelOrderCallback, the moment callbacks, the payment and login listeners and the list fragments all follow the same pattern and have to move together. The request code that receives these listeners probably has to accept Response.Listener now, and that still needs a look. A test should call onResponse on ConfirmReceiptCallback and check three things: dismissProgress runs, the toast text matches, and exactly one ShippingState reaches subscribers on the default bus.